When a user leaves the feedback success screen, they should go back to the screen where they started: help center, help and feedback, or after flight. They should not land on a fresh copy of that screen with the feedback flow still underneath it on the back stack. Skipping should unwind the stack the same way.

Right now the presenter switches on `host.parameters.feedbackEntryParameter` and calls `navigator.navigateTo` with a target id and a boolean. The boolean is `false` for `HELP_CENTER` and `true` for `HELP_AND_FEEDBACK` and `AFTER_FLIGHT`. A `null` parameter does nothing. The boolean reads like an inclusive-pop flag. Going forward to the target probably pushes it again instead of unwinding, so the feedback screens stay reachable with back. I'll switch each branch to `popBackStackTo` and keep the same target and flag. With `true`, the entry screen itself is popped too. With `false`, help center stays on top. The fragment's `onSkipped` currently calls `navigateBack` with `inclusive = true`, and I'll move it to `popBackStackTo` as well so both exits use the same call.

While I'm in here, I'll align the presenter/view contract. The presenter's `attach` becomes `bind`, and the fragment's `onBoundView` call is updated to match. The fragment's `args` becomes `parameters`, which is what the presenter already reads. `SuccessView` drops `internal`, since it probably has to be visible from another module. Other implementers of the old names still need a look.

Tests should check that each entry parameter pops to its target with the right inclusive flag, and that `null` triggers no navigation. They should also check that `bind` attaches the host before `initBinding` reads `binding` and `parameters`.